The app's dependency graph still declares and builds the old analytics event-logger types for the session and Firebase loggers. The analytics classes that receive them (owner, home, screen-view, vehicle-detail, search and vehicle-page analytics) now expect the state-tracking interface from the newer analytics package. The talra-dor and vehicle-detail analytics provider fields also still carry outdated types. Until the component is brought in line, the graph no longer matches what its consumers take. The goal is for every analytics consumer to get the same session and Firebase instances as before, under the current types, with no change in which logger goes where.

At the moment the component declares two providers, `sessionEventLoggerProvider` and `firebaseEventLoggerProvider`, both typed as `analytics.EventLogger`. Case 184 builds `analytics.SessionEventLogger` from the session id provider. Case 206 builds `analytics.FirebaseEventLogger` from the session id provider and `FirebaseAnalytics`. Consumers read one or the other: cases 183 and 197 take the session logger for `OwnerEventAnalytics` and `HomeEventAnalytics`, and cases 205 and 229 take the Firebase logger for `ScreenViewLogger` and `DefaultVehicleDetailAnalytics`. The comment in case 206 also says 218 and 233 use the Firebase logger, and 233 takes both.

The need comes from the consumer side. `OwnerEventAnalytics`, `HomeEventAnalytics`, `ScreenViewLogger`, `DefaultSearchEventAnalytics` and `VehiclePageAnalytics` now take `app.analytics2.StateTracker` instead of the old logger type. The component therefore has to hand them that type, or it stops compiling. `VehiclePageAnalytics` takes a `firebaseLogger` and a `sessionLogger`, so it is probably what case 233 builds. `DefaultSearchEventAnalytics` is probably behind case 218, but both cases still need a look to confirm that the locals there are retyped as well.

I am keeping the wiring exactly as it is and changing only types and implementation classes. Both provider fields become `Provider<app.analytics2.StateTracker>`. Case 184 constructs `app.analytics2.FullStoryClickTracker(sessionIdProvider)`, and case 206 constructs `app.analytics2.FirebaseClickTracker(sessionIdProvider, firebaseAnalytics)`. Constructor arguments and call order stay the same. I considered merging the two bindings into one `StateTracker` provider now that they share a type. That would break the one place that needs both, which tells the two apart only by which field it reads, and it would quietly send session events to Firebase or the reverse. Two separately named fields of the same type keep the split visible without qualifiers. The `analyticsModule.getClass()` null check in case 184 stays. Its declared type, `app.camera.session.ProviderFactory`, is an unclear name for an analytics module, but I am not touching it here.

Two other provider fields get retyped in the same pass. `talraDorAnalyticsProvider` becomes `Provider<app.talrador.ProfileActions>` and `vehicleDetailAnalyticsProvider` becomes `Provider<app.vehicle.repository.VehicleActions>`. The cases that build and read these fields are elsewhere in the switch. I still need to check that whatever they construct is assignable to the new types, and that every reader expects them.

The main edge case is a mix-up between the two loggers. With identical types, the compiler no longer catches a case that reads `sessionEventLoggerProvider` where it should read `firebaseEventLoggerProvider`. I need to check each consumer case against the comment in case 206: Firebase to 205, 218, 229 and 233, and session to 183, 197 and 233. The comment still calls these the two `EventLogger` bindings, so it should probably be reworded to the new type to avoid confusion. Since everything else in the switch is untouched, case numbers stay stable. Any leftover import or reference to the `analytics` package elsewhere in the component would fail the build and needs a sweep.

A test should resolve `sessionEventLoggerProvider` and `firebaseEventLoggerProvider` and check that they return a `FullStoryClickTracker` and a `FirebaseClickTracker` respectively, and that each is a distinct instance. For the dual consumer, it should check that `VehiclePageAnalytics` receives the Firebase tracker as `firebaseLogger` and the session tracker as `sessionLogger`, not swapped. The other consumers should get the tracker the comment assigns them. If those fields are not exposed, a reflection-based check or a small spy on the provider reads would do.